The product image in this compose slot is drawn with the grayscale/color-matrix filter, but it goes through a loader entry point that does not match the shared plain-image path used elsewhere. It should render through the common plain image composable with the same modifiers, tag and filter.

Right now the slot builds a ColorMatrixColorFilter from the matrix, wraps it in a ColorFilterWrapper whose matrix field it sets, and passes that wrapper to ComposeImageLoaders.loadFiltered. The call also carries sizedUrl, a modifier that is padded, sized to 48 and tagged "prodImage", a run of null and zero arguments, the composer, and the trailing default-mask value 31740. The need is to render through ComposeImageLoaders.PlainImage instead. The filter wrapper is still handed over in the same argument position, so the visual filtering should still apply and only the entry point changes.

I keep every argument exactly as it is and swap only the callee. That only works if PlainImage takes the same parameter order and the same default mask. I still need to check its signature, along with whether loadFiltered has other callers or can go away. A test should pin down that a node tagged "prodImage" appears at 48 size and that the filter wrapper reaches the image.